Tapping the "change" area on a share card can crash the app when the tap lands while the card is being removed, moved, or the list is refreshing. The holder should quietly ignore such taps instead of trying to look up a card that no longer has a valid position.

In ShareCardHolder2 the click listener on ll_change is attached once in init and reads the item at click time with optionsList[adapterPosition]. This is deliberate, because a recycled holder must act on whatever it is currently bound to. The catch is that adapterPosition returns RecyclerView.NO_POSITION (-1) while the holder is detached, being removed, or waiting on a pending layout pass. A tap in that window indexes the list with -1 and throws. Capturing the option at bind time would dodge the index but would reintroduce stale-item bugs, so I am keeping the click-time lookup and adding an early return when the position is NO_POSITION.

This needs the RecyclerView import. The same pattern exists in several sibling holders and adapters that read adapterPosition inside init-attached listeners, and I am guarding them all the same way. A test should tap the view after the item is removed, or after notifyDataSetChanged, and confirm there is no crash and no tracking or navigation call.